The sign-up's review step does not make the account yet. Its view model only holds what it is built with, so a person who reaches review cannot finish signing up. The review should make the account with a passkey, the way the account step already does, without repeating that step's logic.

AccountSetupViewModel already does the passkey path of a sign-up. It reads the school's details, makes the person a passkey for the school, stores the person and moves on to the next step. Right now the class is final, so the review view model cannot reuse that flow and only extends BaseViewModel. I'll make AccountSetupViewModel open and let ReviewViewModel extend it. The review builds its Route from the EnrollmentScreen in the saved state and gives it a school-details loader that answers with the school link's host. Copying the passkey logic into review would let the two paths drift apart, so I'm not doing that.

ReviewViewModel is Java. It has to read navCommands as a plain field, the way the other new view models expose it, so navCommands gets @JvmField. I should check that nothing overrides navCommands in a subclass, since a @JvmField property can't be overridden. A test should check two things: review builds its Route from the screen's URL and the sign-up's person, and the passkey is made for the school URL's host.